The touch-area shape class has misleading field names. `closed` and `depth` actually mean "this area behaves as a key" and "the key code it sends". `offsetX`/`offsetY` and `setOffset` actually record the current pointer position. The pointer canvas reads these names directly, so the code is hard to follow. The names should say what the fields do, matching the sibling polygon class, without changing behaviour.

In PolygonShape, the five-argument constructor and the constructor that finishes by marking the shape as a key both set `closed = true` and store the key code in `depth`. `setOffset` stores pointer coordinates in `offsetX`/`offsetY`. PointerCanvas then reads `polygon.closed` to decide whether a press should send `keyPressed`/`keyReleased` with `polygon.depth`. It also calls `setOffset` on press and on drag. None of these names describe that use. The sibling Polygon class already uses `actsAsKey` and `keyCode`, so I am renaming to match it. I am also renaming its `setOffset`/`offsetX`/`offsetY` to `setPointer`/`pointerX`/`pointerY`, so that both classes read the same way.

This is a pure rename. I am keeping the odd `flag`/`guard` early-return in the constructor as it is, because I only want to change names. The constructor parameter `keyCode` would shadow the new field, so in one constructor I rename it to `key`. In the other, which already takes `keyCode`, I assign through `this.`. Every caller of `setOffset` and every reader of the old fields, including PointerCanvas, has to switch over. Other subclasses or scenes may touch these fields too and still need a check. A test should confirm that tapping a key area still sends the same key code on press and release, and that dragging updates the pointer position.